Image loading is split across differently named packages (image, images), and the Java call sites pass default-argument masks and filler nulls by hand. Callers should use a single image loader package and call it with only the arguments they actually need, so the call sites stay readable and consistent.

Today SerieViewHolder imports ImageLoaderKt from the image package. It loads the square icon through loadImageWithOptions, passing null, 0, null, then a mask of 14, then null. Other view holders do the same thing against loadImage$default or loadImage, with masks such as 6 and 12. At least one adapter imports from images rather than image. These trailing arguments are hard to read and easy to get wrong: the masks differ between overloads. Once the loader lives in one package, app.image, and offers Java-friendly overloads (probably through @JvmOverloads or explicit two- and three-argument versions), each caller can just pass the view, the URL and an optional transformation.

For SerieViewHolder I switch the import to app.image.ImageLoaderKt and call loadImage(imageView, serie.getSquareIcon()). It still loads the square icon rather than the cover, so the comment stays accurate. The click listener rebinding is untouched. The other adapters and holders need the same import and call cleanup. Each must keep passing its transformation where it had one, such as CropCircleTransformation or RoundedCornersTransformation. A test should check that a bound row requests the square icon URL with no transformation.